The service tests for the digital key service sometimes hang or run slowly when several run in one session. In a test where the user agrees to the statement, the account SDK is never started the way the real agreement screen starts it. Instead it gets started later from background work, and it can stall waiting on the main thread. That stall can then hold up a later test's token fetch. The tests should reproduce the real agreement flow so that each one finishes promptly and on its own.

The two tests that need an agreed statement currently just call StatementHelper.setAgreeUserStatement(app, true). In the app, agreement happens in StatementActivity, which also starts the account SDK on the main thread. The tests skip that step, so the SDK stays uninitialised until app-start network work touches it. That work then starts it on the account thread. From there it waits, up to 30 seconds per my understanding of the SDK, for a post to the main thread. Robolectric drops that post when the test ends. The account thread stays stuck, and the next test's token fetch queues behind it.

I could try to make the service or AccountManager start the SDK differently. That would change production behaviour just to suit the test environment. I would rather have the tests copy what the UI actually does. I'll add a small private helper, agreeStatement(), that sets the agreement flag and then calls AccountManager.getInstance().initSdk(). Both run on the test thread, which under Robolectric is the main thread. Its comment will explain why the SDK is started there, so nobody later "simplifies" it back to a bare flag set. This needs an import of com.oplus.cardigitalkey.account.AccountManager.

Both call sites switch to the helper: the getServiceStatus test (20022 before agreeing, 0 after) and the wallet-server test. The status test still asserts 20022 before the agreement, and initSdk is only called after that assertion, so its check of the not-agreed state stays meaningful. I still need to confirm that calling initSdk repeatedly across tests is harmless, since the AccountManager singleton probably survives between them. What should be pinned down is that these tests pass, and that they keep finishing quickly when run in sequence.